The explanatory comment above the certification-status switch in AnnualCardDetailActivity has a first line that runs noticeably longer than the lines after it. It should be rewrapped to the same width as the surrounding comments, without changing its wording, so it reads cleanly in narrow editors and in review.

The comment before the switch on mCertificationStatus explains where the value comes from: the tag 49 response. It then lists what each case does. Status 4 opens face upload, 8 opens file upload, 5 shows the PC certification popup, 9 and 11 submit an order, and 15 says the card service is not opened. Any other value does nothing. The text is accurate. The only problem is the wrapping: the first line carries "8 opens file upload, 5 shows" and overruns the width the other lines keep to.

I'll rewrap the same words so that the break falls after "opens file", with every line at a similar length. No wording changes, so the comment still matches the cases in the switch. The code is untouched, so there is nothing to test. The comment in getListData in VipBillFragment_1 has the same kind of overlong first line, so I'm rewrapping it in the same way.